Products mapped from the storefront never report how much stock a variant has. The quantity is always zero, and the quantity check is set only when the variant is unavailable for sale. When the store exposes remaining stock, variants should carry that count, so the app can show and enforce real inventory limits.

Right now the mapper sets the quantity check to the negation of getAvailableForSale() and always calls setQuantity(0). The variant queries only fetch availableForSale, so no stock figure ever reaches the mapper. The fix has two parts. Every variant query configuration needs to request quantityAvailable as well: the metafields query, both variant configurations in FullProductQuery, and both in ProductVariantLimitQuery. Then the mapper reads getQuantityAvailable().

The value can be null, because stores may not expose inventory, and it can be zero or negative. I treat only a non-null positive value as real stock. In that case the quantity check is true and the quantity is set to that value. Otherwise the quantity stays 0 and the check falls back to the unavailable-for-sale rule.

Tests should cover four cases:
- null quantity with the variant available: check is false, quantity is 0.
- a positive count: check is true, quantity matches the count.
- zero or a negative count: quantity is 0.
- variant unavailable for sale: check is still true.